The image grid's fetch listeners call activity helpers whose names are vague: getImageIndex, the instance getRowPosition and refreshImageAtRow, and TAG. I want these helpers clearly named and shaped consistently. That way the bin photo listener reads the same as its sibling listeners and stays easy to follow.

Right now the bin photo listener asks ImageGridActivity.getImageIndex for the photo's position in the fetched ids. A result of -1 means nothing is refreshed. Otherwise it calls activity.refreshImageAtRow with activity.getRowPosition, and when the position is 0 it also updates the header's bin-to-library icon. On failure it logs under ImageGridActivity.TAG. The activity's helpers are being renamed and turned into statics that take the activity as an argument. The renames are indexOfImageId, getRowPosition(activity, index), refreshImageAtPosition(activity, …) and logTag. So every call site has to follow, or this file stops compiling.

I only change the calls. The -1 guard and the index-0 header branch keep their current behaviour. The sibling listeners take the same renames: photo view holder update, photo ids refresh and scroll-to-image. The activity's own definitions probably need a look too, so that nothing still refers to the old names. A test should pin this down: an id that is missing triggers no refresh, a found id refreshes the row mapped from its index, and index 0 also touches the header icon.